The donut chart's data set builder no longer fits the chart code around it. The donut view and pattern renderer expect a different data set type. Hidden-category filtering keys on a different field than the shared series builder uses. Slice colors go through a bar-oriented helper. The donut chart should build, render and hide categories consistently with other charts.

Right now `DonutChartDataSet` reads the first series config as a property. It skips hidden entries by matching `categories` on `dataSetKey`. It wraps the entries in a `Provider` data set and colors them with `setBarDataSetsColors`. The donut view now casts `chart.data.dataSet` to `PatternPieDataSet`, so any other type would fail that cast when a slice is selected. The base builder's `isCategoryChecked` now matches on `label`. If the donut kept using `dataSetKey`, toggling a category could hide it in one chart and not the other. So I build a `PatternPieDataSet` from the same entries and `seriesMap`, and match hidden categories by `label`. I also switch to `getFirstSeriesConfig()`.

For colors I use `applyLineColors`, which takes a `PieDataSet`. This probably means `PatternPieDataSet` has to be one. It sets the colors and turns off value drawing without touching the highlight color, which the bar helper would set. The base builder has to expose `colors`, `categories` and `seriesMap` for this to compile.

A test should check three things. First, an entry whose `x` equals the label of an unchecked category is dropped. Second, `createDataSets` returns a single `PatternPieDataSet` whose colors match `colors`. Third, values are not drawn.